The checksum comparison used while installing patches still expects the older per-file checksum type, while the metadata parser and the installer now work with checksum entries. The two need to line up so installs compile and compare correctly. The installer also needs a way to ask whether a file, with or without a version in its name, is listed in the base checksums.

Today ChecksumDiff builds two maps, baseValues and patchValues, from lists of FileChecksum, keyed by getPath() with getChecksum() as the value. In isChanged it strips a version from the file name before lookup, but it calls helpers whose names (a class a_2 with methods c and a_7) are unclear. The installer now hands a ChecksumDiff to applyFileChanges in place of ChecksumComparator, and MetadataParser returns ChecksumEntry lists. So the constructor should take List<ChecksumEntry> and key on getFileName(). The version helpers should become PatchingTool.hasVersion and stripVersion, matching how FixPackVerifierImpl and listContainsFile now normalize names. I'm keeping a separate diff class instead of going back to ChecksumComparator because the installer is already written against ChecksumDiff.

For the presence check, I look only in baseValues, and I strip the version the same way isChanged does so both methods agree on keys. The parser comment says checksum names are always normalized, so stored keys should probably already be unversioned; I still need to confirm that. Duplicate paths still collapse to the last entry. Tests should cover: the constructor accepting ChecksumEntry lists; the presence check returning true for both a versioned and a plain name of a base file and false for a patch-only file; and isChanged resolving a versioned name to its stripped key.